Popup dialogs on the pet detail screen (edit pet, and the delete confirmation) are built through XPopup builder calls with single-letter names like `Y(true)` and `t(...)`. Nobody can tell from reading them what the popup is configured to do. These calls should use the builder's descriptive option names across the app. Each dialog must look and behave exactly as it does today.

In this activity there are two popups. The `editPet` click shows `EditPetDialog`, and `PetEditListener.onDelete` shows a `CommonDialog` whose confirm deletes the pet through `feedViewModel.deletePetResult(petId)`. Both are built as `XPopup.Builder(...).Y(true).t(dialog).S()`. From the other call sites, `Y(true)` is the destroy-on-dismiss option and `t(...)` hands over the custom popup view. In those same places, `n0` sets the popup animation, `M` controls back-press dismissal and `T` the shadow background. I want each one spelled as `isDestroyOnDismiss`, `asCustom`, `popupAnimation`, `dismissOnBackPressed` and `hasShadowBg`. The builder we build against probably accepts these names.

I could wrap the short names in local extension functions instead. That would only add indirection over a builder that can already be called readably, so I'm calling the named options directly. I'm leaving `.S()` and the dismissal call `popup.w()` as they are, since their replacements aren't settled.

Every other screen using the same pattern needs the same rename: login, bind mobile, level shop, account safety, the rescue certificate page, share, the want-to-buy item view and the permission description helper. `CommonDialogTest` and `ResultDialogTest` build popups the same way and need updating too. They should keep pinning that pressing a dialog button detaches the popup (`popup.parent` becomes null after it settles) and that the result dialog leaves after its delay.